Several places in the codebase fall back to an unclearly named shared value, `mi0.x0_2.X`, whenever a list is missing or defaulted. In ServiceListContent, for example, a service with no sub-services gets it. That makes the intent hard to read. These fallbacks should use Kotlin's standard empty list so the meaning is obvious and consistent everywhere.

In ServiceListContent, a service with no entry in `state.childServices` for `item` falls back to `x0_2.X`. The comment says this shows an empty list, but the name gives no hint of that. The same `mi0.x0_2.X` fallback appears across the project: work-log use cases, OfflineFilterChecker, RequestListLoader, map defaults and previews. I'm replacing each use with `kotlin.collections.EmptyList.INSTANCE`, which says plainly what it is. I'm not allocating a new list per call, because the current code hands out one shared instance and the standard singleton keeps that property.

Here that means swapping the `mi0.x0_2` import for `kotlin.collections.EmptyList` and updating the ternary. The non-null path, where `children` is passed through, stays as it is. I still need to confirm `x0_2.X` is a plain empty list with no other behaviour that callers rely on. A test should check that a service missing from `childServices` renders with zero sub-items, and that existing children are still passed through untouched.